The e-library course card adapter carries leftover clutter that makes it harder to read and maintain than it needs to be. The click handler re-reads the progress dialog field and null-checks it twice, even though the dialog was created on the line before. onBindViewHolder copies the bound course into a second local variable for no reason, and the click listener lambda has a redundant cast. I want this adapter, along with the other card and pager adapters, cleaned up so each reads as straightforward code. Behaviour must stay exactly the same: a tap shows "loading please wait" and opens the ebook.

Right now showProgressAndOpenEbook assigns a new ProgressDialog to progress_dialog. It then copies that field into a local, null-checks it, sets the message, reassigns the local from the field, null-checks again and calls show. Both checks are dead. The field was just set from a constructor, which never yields null, and nothing runs between the assignment and the checks that could clear it. The dismiss callback passed to CommonMethods.openEBookFromLink already reads the field directly with no guard. So I'll call setMessage and show straight on the field and keep the method reference to dismiss as it is.

In onBindViewHolder, ebookCourse is fetched from ebook_courses_list and immediately aliased as ebookCourseModal, and only the alias is ever used. I'll assign the list element to ebookCourseModal directly. The cast to View.OnClickListener around the lambda is redundant because setOnClickListener takes exactly that type, so the lambda stands alone. The listener still captures the course bound on this pass, which keeps the existing comment about recycled cards opening the course they currently show accurate.

The same tidy-up belongs in the sibling adapters. In VideoCourseCardAdapter, onCourseCardClick has oddly named parameters (this$0, it) and throwaway locals for the context and the package id. I'll rename the parameters to adapter and view and inline the locals, keeping the intValue narrowing. In ViewPagerAdapter, the slider item is cast to SliderModal and the Glide chain is cast to RequestBuilder. Both casts probably become unnecessary once the element type of slider_items is known, which still needs a check. The unused imports and the temporary root local go too.

None of this should change behaviour. A test worth keeping asserts that tapping a bound card shows the dialog with the loading_please_wait text, opens the matching course id, and dismisses the dialog on callback.